The composable slot class that renders the header, caption, card, section and row surfaces, the two text fields and the option button lists still types its callbacks with our own single-method interfaces from `m4`: `ActionCallback`, `DebugListener` and `BiAction`. Neighbouring UI classes are moving to Kotlin's standard function types. This class should do the same, so that its click and value-change callbacks and the class itself can be passed to and from the shared drawing helpers without type mismatches. Rendering and state behaviour for every kind, including the fallback confidence list, must stay exactly as it is.

`PetCallComposable` implements `BiAction` and picks its content by `kind`. Any kind above 8 falls through to the confidence list in the default branch. Each branch reads a remembered callback from the composer or creates one and stores it with `updateRememberedValue`. The callback is a `StateClickAction` with a per-slot code, a `StateSetter` for the text fields, or a `StateUpdateAction` per option key. The branch then casts it to `ActionCallback` before handing it to `Surface.draw` or `CatUiUtils.drawActionButton`, or to `DebugListener` before handing it to `TextInput.draw`. The casts exist only to satisfy the parameter types of those helpers.

The need comes from the shared helpers and sibling lambdas moving to `kotlin.jvm.functions`. `MimicStepContent` now implements `Function3` and holds `onSaved` as a `Function0`. `PhotoDialogLambda` and `ContentLambda` now implement `Function2` with an `invoke` method, and they cast to `Function0` before calling `CatUiUtils.drawActionButton`. That suggests `drawActionButton`, and probably `Surface.draw` and `TextInput.draw`, take standard function types. If this class keeps casting to `ActionCallback`, the calls stop matching those signatures. If it keeps implementing `BiAction`, handing it to code that expects a `Function2` content slot would fail at runtime with a class cast error.

One alternative is to keep the `m4` interfaces and wrap each remembered callback in an adapter at the call site. I'd rather not. It allocates on every recomposition, and the object passed down would no longer be the instance the composer remembered. The cleaner route is the one the sibling classes take: the class implements `Function2`, and the casts become `(Function0)` for click handlers and `(Function1)` for value-change handlers. The arities follow from use. Clicks take no argument, `onValueChange` takes the new text, and the composable entry takes composer and mask. I switch the imports to `Function0`, `Function1` and `Function2` and drop the three `m4` ones.

The casts only succeed if `StateClickAction`, `StateSetter` and `StateUpdateAction` themselves implement the standard interfaces. I still need to check each of those classes. The entry method also matters. The other classes rename their method from `e` to `invoke`, and this class has to expose `invoke(Object, Object)` to satisfy `Function2`. I need to confirm its current method name and rename it if needed. The `AppUiKt` lambdas passed as content, such as `HeaderLambda`, `CaptionLambda`, `TextFieldLabelLambda` and `AltTextFieldLabelLambda`, probably need the same treatment. Any caller that invokes this class through the old method name has to move to `invoke`.

Beyond the helper classes and entry method, I leave everything else alone. The per-slot codes (12, 15, 13, 14, 20), the `StateSetter` variants 1 and 2, the `StateUpdateAction` variants 0, 5 and 3, the content lambdas and the integer flag arguments to every draw call all stay as they are. The change is a pure retyping. A `grep` for the `m4` interface names across the module will show which remaining classes still depend on them.

A test should compose each kind and check the following. Clicking each surface sets the state the matching `StateClickAction` code targets. Typing in both text fields updates the backing state. Selecting an option button updates the selection for that key. A kind above 8 still renders the confidence list. A second test should force recomposition and confirm that the remembered callback is reused rather than rebuilt, and that no cast fails on the reused instance.